Custom-coloured item names in tooltips still show their formatting codes, so the name is drawn with stray characters. After a tooltip renders, later rendering also comes out wrong. Names should render cleanly in the chosen colour, and tooltip drawing should leave no side effects behind.

When the first tooltip line is drawn and a nameColor is set, the handler takes the hover name, removes formatting codes with replaceAll, and draws the result in that colour with a shadow. The pattern, though, has a run of literal spaces after the character class. It only matches a section sign and code followed by those exact spaces, which almost never happens. So the codes stay in cleanName and are drawn as visible text. I'll drop the trailing spaces so the pattern matches any § followed by one character from 0-9, a-f or k-o and r. A test should check that a name with several codes, including reset, comes out as plain text.

At the end, after popping the pose stack, the method calls RenderSystem.depthMask(false). That leaves depth writes turned off for whatever renders next. Restoring it to true is the usual default. I still need to check that nothing upstream relies on it staying false.